The customer update input's store-ID property is still called member_store_id. The input type now names it myshop_store_id, so the serialization adapter no longer compiles. Callers need to set the store under its current name, and the request must still send the myzumiez_store_id key the server expects.

Today CustomerUpdateAdapter checks whether value.member_store_id is Optional.Present. If it is, the adapter writes it under the wire name "myzumiez_store_id" using NullableStringAdapter.present(). The comment there already warns that the property name and the wire key differ, and that renaming either one changes what is sent. The input class property is being renamed to myshop_store_id, so this adapter has to follow. The simplest fix is to change the property reference in both the presence check and the value read, and update the comment to match. I will leave writer.name("myzumiez_store_id") alone, because changing the key would alter the payload the server receives.

The Optional.Absent case still skips the field entirely, and an explicit null is still written as null. The rest of the adapter keeps its behaviour. Every caller that builds CustomerUpdateInput with member_store_id probably needs updating too. A test should serialize an input with myshop_store_id present and check that the JSON contains the "myzumiez_store_id" key with that value. It should also check that an absent value leaves the key out.